The role check in AccountSweepsListFragment casts every element of selectAccountSweep.getRoles() to Roles by hand before calling getCanAccess() and getRoleId(). The casts repeat the list lookup six times and need an extra import, which makes the condition hard to read. Similar redundant casts appear in the CRA payments screens. I want these conditions to read plainly, with no change in behaviour. The CanEdit, canCancel and CanViewDetail checks must still be case-insensitive, and a role must still count only when getCanAccess() is true.

Today the loop over selectAccountSweep.getRoles() wraps each element access in a cast, as in ((Roles) selectAccountSweep.getRoles().get(i)).getCanAccess(), and does the same for getRoleId(). Three exclusive branches set isEdit, isCancel and isViewDetails when the role id matches "CanEdit", "canCancel" or "CanViewDetail" with equalsIgnoreCase and access is granted. The casts only make sense if the compiler sees the list as raw or as Object elements. The cleanup assumes getRoles() now returns a typed list of Roles. If it does not, the code will fail to compile, so I need to check the declaration of getRoles() on the sweep response type first.

I'm taking the casts out, not pulling the element into a local variable or rewriting the loop as a for-each. Removing the casts keeps the change minimal and easy to review. It also matches what I'm doing in the CRA scheduled payments list and in CRAPaymentsStep1, where the RoleItem, RemittanceItem, EBMKCRAPayrollSourceDeductionInput and PickerAdapterItem casts go away in the same style. Once nothing uses the Roles import in this file, it has to go, or lint will flag it.

Behaviour should not change. The branch order, the else-if exclusivity (each role entry sets at most one flag), the getCanAccess() guard and the case-insensitive comparison all stay the same. One risk is that a list which really held mixed types would have thrown ClassCastException at the explicit cast. With generics, the failure would show up in the same place. That only matters if the typing is wrong. A test should feed role lists with mixed-case ids and with getCanAccess() false, and check that only the accessible matching roles set their flags.